City growth for agriculture and commerce still calls a generic `compute` on the shared rules object. That call no longer clearly matches the rules' growth calculation. Both should use the dedicated growth rule and stay capped at 9999, so turn growth behaves the same as the rules define.

Today `growAgriculture` and `growCommerce` ask `Assets.digitOps.compute` for a growth amount, passing the city's factor, `growthFactor` and `fortification`. They then add it to the stat, or clamp to 9999 if the sum would go over. The rules object behind `digitOps` now has a growth-specific entry point, alongside the digit-entry helpers the city screens use. The old generic `compute` name is probably ambiguous or gone there, so the cleanest fix is to call the named growth method from both places.

I'm leaving the cap logic alone. The comparison stays `(stat + growth) > 9999`, which sets exactly 9999; otherwise growth is simply added. Only the source of the growth changes, and both methods must switch together so agriculture and commerce stay consistent. Other callers of the old name may need a look. A test should build a city and check that one `growAgriculture` adds exactly what the rules' growth calculation returns for the same inputs. It should also check that a value near the top, like 9990, ends at 9999.